Every caller of `getComponentOfType` on the application has to cast the result back to the requested class, for example `(Projectile)` or `(TTConfigAdapter)`, even though the class is already passed in. These redundant casts clutter the code. Callers should receive the requested type directly.

In this calendar view, two places fetch the Projectile component with `application.getComponentOfType(Projectile.class)` and cast the result. A third fetches `TTConfigAdapter` the same way and casts it inline, in the middle of the `TimeTrackerBase` constructor call. The lookup probably returns a plain component or `Object`, so the cast is the only thing that gives the result its type, even though the `Class` argument already names that type. Making the lookup method generic over its `Class<T>` parameter, and having it return `T`, lets the compiler infer the type. The casts then become redundant and I drop them here and in the many other callers that do the same thing.

The lookup needs a look to confirm it casts through `Class.cast` or an equivalent, so that a mismatch still fails at the lookup and not later. Nothing changes at runtime for these callers. Where they use the result, they still do so without a null check, as before. A compile of every caller is the main check. A test could pin down that the lookup returns the registered instance, typed as the requested class.